A coach lesson whose only hour is already taken still offers 预约 (a reservation button). This happens on the lesson's detail page and in the head of the class page. A joined public class has the same problem: its one hour belongs to its teaching day and is used up when the member joins. In both cases the member can start a reservation that the server then refuses for lack of hours. The pages should show 剩余课时 0 and offer no 预约 at all.

Today the public-class test joins 周末短杆公开课 and checks the detail's product name and expiry day, then the class page's "过期" date. It says nothing about remaining hours or booking. In the orders test, a paid 短杆专项课 whose one hour is held for tomorrow 10:00 still offers btn_deal. Following it leads through CoachProductTimeActivity and TeachSelectTimeActivity to a teaching_member_reservation_add call, which the server answers with "剩余课时不足". So the UI lets the member walk a path that can only fail. The likely cause is that the detail and the class head decide on 预约 without counting the hours already held or consumed, probably showing the button whenever the lesson is paid.

I'd rather hide the entry point than keep it and handle the server's refusal more gracefully. The remaining-hour text should then read text_total_teaching_class with 0. For a public class, the hour is spent at join time, so the count must come out as zero as well. The orders test's long reservation walk becomes obsolete. It is replaced by the same two checks: tv_remain_hour shows 0 and btn_deal is GONE. The public-class test should pin those two checks on the detail, plus tv_booking GONE in ArchivesMainClassActivity's ll_head. The adapter or presenter that computes remaining hours probably needs a look too.